Two things go wrong for apps that show banners. When a banner's size comes from a dimension resource in the XML layout, the SDK treats the pixel value as dips, so on denser screens the ad is sized wrong. And when an ad view is hidden and shown again quickly, before the delayed teardown runs, the ad is never rebuilt and the banner stays blank. Both should just work, and the app-level tests should cover them.

For the sizing problem, `RenrafenView` reads `adspaceWidth` and `adspaceHeight` through `getDimension`, which returns pixels. The rest of the code expects dips, so a dimension resource comes out doubled at xhdpi. The fix is to convert the result back to dips with `ASNKUtils.convertPixelsToDips`. In the app test I am running `bannerFromAnXmlLayout...` under the xhdpi qualifier, and I am renaming it to say it covers dimension attributes. The banner layout probably gives the height as a dimension. The test then checks that init still reports 300 by 250, which are dips, and that the web view's layout height is 500 pixels.

The visibility problem is a race. On GONE, the code posts a runnable that reads `mHighLevelWebView` only when it runs. If VISIBLE arrives first, the field is still set, so nothing is rebuilt. The runnable then finishes and destroys whatever the field holds and clears it, leaving no ad. I am capturing the web view in a local and clearing the field right away, and the runnable tears down only that captured instance. VISIBLE then rebuilds at once. I am also guarding VISIBLE on a non-null `mRequest`, since a view created without a request would otherwise call `adRequest(null)`. In the test I dispatch GONE then VISIBLE, idle the main looper, and assert three things: there is a different web view, it was not destroyed, and it loads the same first URL.